On the investigation questionnaire, the "next" button and the submit step read each question's answered state straight from the question data. For questions loaded from the server that state is probably not always ready to read. Each question's answers should be readable at every point: the button text, the click check, the option list and the report sent back. That way the questionnaire can't fail or lose taps.

In InvestigationFragment I read `it.selectedPos.indexOfValue(true) == -1` in three places. The first is the loop that sets `hasUnSelect` and shows `unselectDesc`. The second sets the starting text of `tv_next`. The third is the click listener, which shows `unselectToast` and returns early. InvestigationUtilV2 builds the aid lists from `question.selectedPos` in the same way. I'm moving all of these onto `getSelectedPos()` on the Type entity. That accessor should probably hand back a ready map even when the field was never initialised during parsing, and the same instance on every call. The new InvestigationMultiTypeAdapter writes into that map with put and clear, and the fragment and util read from it. The alternative is null-safe checks at each call site. That would still leave the adapter with nowhere stable to store taps, and it spreads the fallback across many places.

Edge cases: a page with no types should still let the button through. A multiSelect question toggled back off should count as unanswered again. The entity change itself still needs a look to confirm it returns one shared instance. A test should parse a page from JSON, call `getSelectedPos()` twice and get the same object. It should also check that a single-select tap clears earlier picks and that the fragment then treats that question as answered.